The integration test classes each carry a mutable static Recorder, plus a channel or client taken from it, set up in a @BeforeAll method that declares throws Exception. I want these fields to be plain static final initializers instead, so the setup is shorter and the fields cannot be reassigned.

Right now the Recorder constructor declares throws Exception, because TestPlatform.connect can throw a checked exception. That is why every test class keeps a non-final static Recorder and assigns it inside a @BeforeAll connect() method. Java won't let a static final field initializer call a constructor that throws a checked exception. AnnouncementsTest, ListItemsTest, ForumTopicsTest, DocsTest and ReactionsTest all repeat this pattern. The dependent fields (recorder.channel(...), recorder.client) get set up in the same method.

The fix is to catch the exception inside the Recorder constructor and rethrow it as IllegalStateException, keeping the original as the cause, and to drop the throws clause. Then each test class can declare static final Recorder recorder = new Recorder(), with the dependent fields as final initializers after it, and the BeforeAll import can go. The proxy logic stays as it is. One edge case changes: a connection failure now shows up as an ExceptionInInitializerError during class loading, not as a @BeforeAll failure. I think that is fine, because the cause is still kept. The test suites running as before is the check.